AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "audio_cache" foreground notification. The two copies differ only in the small icon. This duplication lets the notifications drift apart as either one is edited. Both services should show the same notification from a single definition, each keeping its current icon.

Today, onStartCommand in AudioCacheUpdater builds a NotificationCompat notification on the "audio_cache" channel. It sets the title from audio_manager_notification_channel, the service category, the stat_sys_download_done icon, alert-once and no timestamp, then calls startForeground with audio_cache_updater_notification. AudioCacheSaver repeats this builder with ic_menu_save. I will pull the builder into a static package-private helper on AudioCacheSaver that takes a Context and the small icon. Both services then call it with their own icon. Putting the icon in a parameter keeps the one real difference and avoids a shared base class, which would be heavier for two IntentServices.

In the updater, the Notification and NotificationCompat imports become unused and should go. The helper uses context.getApplicationContext() and context.getString, so passing the service itself keeps behaviour the same as before. A test should check that each service's notification keeps its own icon, the "audio_cache" channel, the shared title and its own notification id.